When a user taps a second marker, or taps the same marker again, the app crashes because the marker-click listener calls a JavaScript callback that has already run. The module should report each click once per listener registration and ignore taps until JS registers the listener again.

Today `setOnMarkerClickListener` stores the JS `Callback` in `mMarkerClickListener` and installs an `AMap.OnMarkerClickListener`. On every tap, that listener invokes the stored callback with `marker.getId()` and returns true. A React Native callback can be invoked only once, so the second tap reuses a spent callback. That is the fault. Moving to an emitted event would change what JS listens for. The test checks that no "marker_clicked" event is received, so I'll keep the callback contract. The fix is to use the callback on the first click and then clear it, with a null check so that later taps do nothing. The return value stays true either way, so the map's own marker handling remains suppressed even while no JS listener is set.

The test should register once and tap twice. Only one id should be recorded. It should then register the same listener again and tap, which gives two ids in total, and still no "marker_clicked" events. The code comment should say that JS must re-register to hear the next click.